When a lawyer opens another lawyer's personal space, the status shown in that space should be the other lawyer's own status (for example 开庭), not the viewer's. Otherwise people get a wrong picture of whether a colleague is available.

The existing route test opens the space of the stored lawyer. It never checks a space whose userId differs from the signed-in user, so a status taken from the session rather than from the viewed user would pass unnoticed. I am probably fixing PersonSpaceActivity so that userStatusTV fills from the fetched record for the userId extra. I still need to check where it reads the status today. This test is the piece that pins that down.

The test looks up user 10002 in the fake server's store and gives them statusCode "court" and statusName "开庭". It opens PersonSpaceActivity directly with the userId extra, rather than through the ARouter path. It then waits, via WorkbenchTestSupport.waitUntil, until userStatusTV reads "开庭". The wait covers the asynchronous load. If the label shows anything else, such as the viewer's own status, the test never passes.